Every tap on "check for updates" in the About Us screen starts a background thread that never ends. It prepares a looper so it can show a dialog, then loops forever, even after the dialog is closed or the network check fails. The "请检查网络连接" toast is also made on that background thread. Repeated checks leave threads piling up, and tests of the update flow cannot tell when a check has really finished. Each check's thread should end once what it showed is dismissed, or right away on failure, and the toast should appear on the UI thread.

Today the `isUpdate` thread in `AboutUsActivity` calls `Looper.prepare()` and fetches the version XML. It shows either the "new version" `SweetAlertDialog` or the "已经是最新版本" error dialog, then falls into `Looper.loop()`, and nothing ever quits that looper. When an exception occurs, it makes a Toast from that worker thread and still loops forever. The connection is also never disconnected. So every check leaks a live thread, and AboutUsTest has no way to wait for a check to finish, which probably lets stray threads spill into later tests.

The fix is to tie the looper's life to the dialog. I give the thread a single `OnDismissListener` that calls `Looper.myLooper().quit()`. Because the dialog was created on this thread, the listener runs on it, so `myLooper()` returns the right looper. I attach the listener to both dialogs. That probably needs `DialogUtilities.showErrorDialog` to return the dialog; that still needs a check. In the failure path I post the toast to the UI thread and quit the looper before `Looper.loop()`. Calling quit before loop should make loop return as soon as it finds the quit request, but I want to confirm that. Quitting from the confirm button handler itself would miss cancels and back presses. Dismiss covers every way the dialog can close.

There is one catch in tests. `dismissWithAnimation` only dismisses when its closing animation ends. Off the main thread under Robolectric that animation gets no frames, so the dismiss never fires. The test therefore dismisses the dialog itself, the way the animation's last frame would. It has to do this on the dialog's own thread, so I pull the `mHandler` trick out of `confirm` in `MemoTestBase` into a shared `onDialogThread` helper.

The tests should pin down that no `AboutUsActivity$isUpdate` thread is still alive after each check. That covers the accepted update, the up-to-date dialog once confirmed, and the network-failure toast. The up-to-date case also needs a confirm first, because otherwise the second check would run beside a thread that is still alive.